Result handlers across the app switch on network result statuses that are inconsistently named. Some use DATA_ERROR and FAILED, some NOINTERNET or ERROR_POPUP, and others Loading, Success, Else, Exception. The SMS OTP handler should use the single unified status set nested in Resource, so every screen reacts to outcomes consistently.

Right now SmsOtpResultHandler imports a top-level Status from app.network.interceptor. It treats DATA_ERROR as the server-returned failure, reading resource.data?.code to pick a message. It treats FAILED as the connectivity case that shows a general message dialog. The status type is moving to Resource.Status, which probably has a different vocabulary. As the sibling handlers use it, FAILED is the server or data failure and NETWORK is the connection failure. So the two branches need relabelling, not just a new import. The old FAILED branch becomes NETWORK, and the old DATA_ERROR branch becomes FAILED.

The trap is that FAILED keeps its name but changes meaning, so a plain rename would silently send server failures into the general-dialog path. ForgotPasswordResultHandler has the same shape and needs the identical remap. Other callers also still need to move to Resource.Status. A test should feed a FAILED resource carrying a code and check that the code-based message appears. It should also feed a NETWORK resource and check that the general dialog shows.